The save-image test is flaky. It clicks the preview's save button while the button may still be disabled, so the click is lost and the test sits waiting for a file that never appears. When a wait does time out, the failure gives no hint of what it was waiting for. The test should click only once the button is usable, and its timeouts should say what was missing.

Right now the helper starts the thread that answers the dialog and then calls doClick on PreviewFilterWorker.saveButton through invokeAndWait. Nothing makes sure the button is enabled first. The preview filter turns the button back on only after it has shown the image, so if the click comes too early it does nothing. The next wait, for previewFilterWorker to finish and the file to exist, then runs until it times out. LoadFramesTest.waitFor also fails without saying which condition it was waiting on.

So before clicking I wait until saveButton.isEnabled() is true. Then I call AppFixture.flushEvents so any event still queued from the enable is handled first. DdcRegistrationTest's register helper uses the same wait-until-enabled-then-flush step. I also switch both waits to ViewerTest.waitFor, which takes a description. I pass the file name for the first wait and the file name plus "in the frame list" for the second, so a timeout names what never happened. I should still check that ViewerTest.waitFor has a sensible default timeout. The test is right once a save reliably writes the file and the file shows up in the frame list.